NeighborLinks stores four neighbor indices under tree-style names (parent, next, prev, child), but callers use them as grid directions, where index 0 is left, 1 is right, 2 is up and 3 is down. The mismatch makes code that reads or writes links easy to misread. Please rename things so each link's name matches the direction it represents, without changing any stored values or index meanings.

Today the class keeps childLink, parentLink, prevLink and nextLink, all starting at -1. getLink and setLink map byte 0 to parentLink, 1 to nextLink, 2 to prevLink and 3 to childLink, and getLink returns -1 for any other index. The four-int constructor assigns those fields in the same 0..3 order, and the single-int constructor sets index 0. The behavior is fine. The problem is the vocabulary: the indices mean directions, so parent, next, prev and child give the reader the wrong idea. I rename the fields to leftLink, rightLink, upLink and downLink and keep each one on the same index. I also rename the parameters, so `which` becomes `direction`, `row` becomes `target`, and pa/na/pr/ch become left/right/up/down.

I am not changing the byte-indexed switch to an enum, because that would change the public signatures of getLink and setLink. Keeping the signatures and index order means external callers still compile and behave exactly as before. Other files probably have comments or local names that still use parent/child wording, and those need a look so they match. A test should check three things: each index 0..3 round-trips through setLink and getLink, an index outside 0..3 returns -1, and the four-argument constructor puts left, right, up and down at indices 0 to 3.